The proximity scan in this thread's run method names its loop index and coordinates i10, n10, n11, n12 and n13. This hides which value is the player's and which is the marker's. The names should say what they hold, and the behaviour should stay the same.

Right now run walks Store.points. For each non-null Marker it copies Player.getCenter().x and .y and the marker's x and y into n10 through n13. It then queues marker.payload with the Dispatcher when the Euclidean distance is at most 150.0 and marker.range equals the player's zone. The logic is fine, but with opaque names it is hard to confirm that each subtraction pairs a player coordinate with the matching marker coordinate. That is the mistake a reader has to rule out by hand.

I am renaming to i, playerX, playerY, markerX and markerY, the same names the sibling checkers use, so the files read alike. I am not inlining the fields into the Math.sqrt call, because keeping the locals keeps the condition readable. The comparison stays <= 150.0, so a marker exactly 150 away still counts, and the zone check and the null guard stay as they are. A test should pin down exactly that: offsets of 90 and 120 queue the payload, a point just past 150 does not, and a different zone does not.